The Last-Modified downloader leaks resources and records wrong state. If a transfer is cancelled partway through, it still saves the new Last-Modified value and reports "Complete". A later run then treats the partial file as up to date. If the body copy throws, the output file, input stream and connection are left open. Redirects also leave the first connection open. A cancelled download should record nothing, and every path should release its resources.

Right now doInBackground follows a 301/302 by reading the Location header and recursing. It never disconnects the connection it already opened. In the body loop, the RandomAccessFile, the input stream and myConnection are closed only when the loop finishes normally, so an exception during seek, read or write skips all three. When isCancelled() breaks the loop, the code falls through to LastModifiedManager.saveLastModified with params[0] and returns "Complete". The inline comment even describes this. So a half-written file gets a fresh timestamp, and the next check probably decides no download is needed.

My fix is to disconnect before the redirect recursion. I also wrap everything after the RandomAccessFile is opened in try/finally so output, input and connection always close. After the finally block I check isCancelled() again and return null before saving. I do the check after cleanup rather than returning from inside the loop, so all the closing stays in one place. The earlier comment about a throwing transfer keeping the old record still holds, and I update the cancellation comment to match. One edge case: if the input stream was never obtained, closing it in the finally block would throw, so I should confirm it is non-null at that point. Tests should cover three things. A cancelled download leaves the stored Last-Modified value unchanged and ends in onCancelled. A failing write still closes the file. A redirect stores the record under the new URL.